The withdraw screen and the withdraw-record screen still keep their history through an older database and a generic SDK record type. That type's fields (key, payload, version, priority, or single letters on the record screen) say nothing about a withdrawal, so the mapping is hard to follow and easy to get wrong. Withdraw history should live in the app's current Room database and use a record whose fields name what they hold: amount text, date, type, queue number and countdown count. Both screens should read and write it consistently, so withdrawals can be checked end to end.

Today the withdraw screen saves and observes history through `TuneDatabase.getInstance().withdrawRecordDao()` and the SDK's `DataRecord`. In `saveWithdrawRecord`, `timestamp` holds the time and `priority` a random value from 700 through 1000. `key` holds the select type's string, `version` is 0 and `payload` is the description text. The confirm path copies `version` into `pendingWithdraw.status` and `priority` into `pendingWithdraw.rate`, and the record strip shows `payload` after the "amount only" label. None of these names tells a reader which field carries what. The record screen is worse: it goes through a type with single-letter fields.

The app already has a Room database, `TaskMinderDatabase`, which the habit tracker uses, and it has a `WithdrawRecord` entity whose fields carry the real meaning. I plan to point both withdraw screens at it. The mapping is one to one: `date` for the timestamp, `bankQueueNum` for the 700–1000 value, `type` for the select type, `countdownVideoCount` for the zero-initialised step, and `amountString` for the description. I could keep `DataRecord` and only swap the database, but that would keep the opaque names the screens are read through, and the record screen would still need its own translation. One named entity shared by both screens is clearer.

Two small fixes belong here as well. `setContentView(binding.getRootView())` should use `binding.getRoot()`, the binding's root view. `getRootView()` probably walks up to whatever the view is attached to, and here that is only correct by accident. The balance observer reads `getBalanceData()`, but its lambda hands a profile to `updateBalance`. I expect `getUserInfo()` to be the source that delivers that profile, though I still need to check that its value type is the one `updateBalance` accepts.

Behaviour should otherwise stay the same. An empty list still hides `ll_withdraw_record` and drops its click listener. A non-empty list still reads `get(0)`, so the DAO's ordering decides which record is "last", and I should confirm `getAllRecords()` still sorts newest first. `saveWithdrawRecord` still returns before the insert, because the insert is posted to the background thread. The caller relies only on the values set in memory, not on a database id. The `isFinishing()` early return is unchanged. The random range stays inclusive at both ends.

The record screen has to move at the same time. Its `loadRecords`, `setupAdapter`, the adapter's list, the click listener and `toWithdrawData` all switch to `WithdrawRecord`. `toWithdrawData` maps `amountString` to `label`, `date` to `timestampMillis`, `bankQueueNum` to `rate` and `countdownVideoCount` to `status`. That matches what the confirm path writes, so a record reopened from history behaves like a fresh one. The old `TuneDatabase` and the SDK type probably still have other users that need a look before anything is deleted.

A Robolectric test against the local backend should confirm a withdrawal, wait for the background insert, and read the Room table. It should pin down that the row's `amountString` equals the label, `countdownVideoCount` is 0, `bankQueueNum` lies within 700–1000, and `type` matches the chosen select type. It should also check that the record strip becomes visible with the amount text, and that the record screen lists the same row. Since the database outlives each test's application, each test should start by clearing all tables.